The ongoing bucket parking view model is typed against the general ongoing parking details handler, so the page can't rely on bucket-specific behaviour such as a bucket loading state or cancelling the bucket. It also ties its shared scope's lifetime to a project-specific scope helper rather than the standard lifecycle view model scope. The bucket view model should expose a bucket-specific details handler and use the standard scope.

Right now OngoingBucketParkingViewModel takes a Provider of OngoingParkingDetailsHandler, the handler shared with ordinary ongoing parking, and in init it calls awaitCancellation on viewModelCoroutineScope to cancel sharedViewModelScope when the view model ends. The bucket page needs things the generic handler probably doesn't offer: a StateFlow of BucketLoadingState and cancelBucket(parkingId), alongside setVehicle and the area-specific info sheet state. So I'm introducing a narrower interface, OngoingBucketDetailsHandler, that describes exactly what the view model hands to the page, and retyping the provider to it. I prefer a dedicated interface over widening the general one, so regular ongoing parking doesn't gain bucket-only methods.

For the scope, I switch to androidx viewModelScope, which is cancelled in onCleared, so the init block's contract stays the same: the passed-in shared scope is cancelled when this view model's own scope ends. Whatever constructs this view model and binds the provider has to supply an implementation of the new interface; those call sites still need a look. A test should check that clearing the view model cancels sharedViewModelScope, and that the injected handler is resolved as the bucket-specific type.